Several Java identifiers in the SDK's views and helpers are misspelled: "Cancle" for "Cancel", "agreemrnt" for "agreement", "tabel" for "table". This makes the code harder to read and search. The fields and locals should be spelled correctly, with behaviour and resource lookups left exactly as they are.

In RealCerterActivity the close button is held in a private ImageView field named CancleBtn. initView binds it to the resource id "cancle_new_real_cc" and registers the activity as its click listener. The field is only a local handle, so I can rename it to CancelBtn wherever it is declared and used. The same typo and similar ones show up in RealViewMust, the two register views and DBHelper, and I'm fixing them together for consistency.

The resource name string "cancle_new_real_cc" has to stay as it is. It is a layout id that ResUtil.getId looks up at runtime. Renaming it would need matching changes in the layout XML, and a mismatch would show up as a null from findViewById, which the next line dereferences in setOnClickListener. Because the field is private, nothing outside the class should depend on its name, but I still need to check that no reflection or subclass refers to it. A compile plus a quick tap on the cancel button is enough to confirm that behaviour hasn't changed.